The touch history MV grid view calls its helpers through names that say nothing: p0 on the delete-record request, E1 on the binding when the view detaches, and g, J and N on the refresh layout. The doc comment on loadNextPage repeats "refreshLayout.g()". Nobody can tell from reading whether a branch ends a load-more, turns refresh off, or registers a listener, and the code probably does not build against the libraries' public method names. I want these calls to use the readable public names, with paging, deletion and detach behaviour kept exactly as they are now.

Today the view sends the delete-record request through `.p0(SchedulerUtils.schedulers())`. It calls `binding.E1()` in onDetachedFromWindow after dismissDialog. It calls `binding.refreshLayout.g()` when setting data and in every branch of loadNextPage that does not ask for a page. setupLoadMore calls `J(false)` and `N(this::onRefresh)`. From how they are used, these short names probably mean: apply a scheduler transformer to the observable, unbind the data binding, finish a load-more, disable pull-to-refresh, and set the load-more listener. So the fix is to call compose, unbind, finishLoadMore, setEnableRefresh(false) and setOnLoadMoreListener. I will not wrap the calls in local helpers, because the real names already say what they do.

The mapping has to be exact. The music list view's `z()` becomes finishLoadMoreWithNoMoreData, and that is not what `g()` does. Every `g()` in this class becomes plain finishLoadMore, so a page that is not the last still allows more loads. The branching in loadNextPage stays the same: it requests a page only when not loading, more pages exist and requestListener is set, and it returns the next-page text on every path. The comments must name the new call so they still match the code. This view passes SchedulerUtils.schedulers() and the music list passes getTransformer(). I leave the argument as it is, but whether both are meant to exist still needs a look.

The long-audio, live-program and music-list views need the same renames so the call sites stay consistent. A test should pin down four things. loadNextPage calls finishLoadMore in each non-request branch and the listener only in the request branch. setupLoadMore disables refresh and registers the load-more listener. Detaching dismisses the dialog and unbinds a non-null binding. Deleting a record still goes through the scheduler transformer before subscribing.